Request beans can be marked as needing a session key, but requests already require one unless they are marked optional, so the extra marker is redundant and confuses bean authors. Drop that marker from the SDK so session-key rules depend only on the no-session and optional-session markers.

In BeanRequestImpl, once a request probably qualifies for session handling, the code adds session_key and takes the user secret if a logged-in user has one. Otherwise it throws RRException with ERROR_NO_SESSION when the bean class lacks OptionalSessionKey or carries NeedSessionKey. Without OptionalSessionKey, the first check alone already throws, so NeedSessionKey only matters when a class carries both markers. That combination contradicts itself, and letting NeedSessionKey win adds nothing useful. I reduce the condition to the OptionalSessionKey check and drop the import, rather than keeping the annotation as a deprecated no-op.

The NeedSessionKey annotation and every bean class that uses it have to go in the same change, or the build breaks. I still need to find those usages and check whether any class uses both markers, because that class will no longer throw. Tests should confirm three cases. An unannotated bean still throws ERROR_NO_SESSION. An OptionalSessionKey bean goes through without session_key. A logged-in user still gets session_key added.